The route matcher mishandles several inputs. An empty query parameter such as "?count=" on a non-string parameter gets pushed through typed conversion and may end up as a bogus or failing value in the bundle. Values copied back into a rebuilt URL are not escaped, so spaces, slashes or ampersands corrupt it. Floating-point values are formatted with the device locale, so "1.5" can come out as "1,5". All three should behave predictably whatever the input or locale.

When a query key is present and matchQueryParam accepts the content, the code calls putTypedValue with whatever getQueryParameter returned. For a declared numeric or boolean type, an empty string has no sensible typed value. I'm keeping the existing behaviour for "string" params, where an empty value is legitimate. For every other type I skip the put when the content is empty, so the bundle simply lacks that key, the same as when the param was never given. I'd rather not change matchQueryParam itself, because it also decides whether the whole route matches, and I don't want empty values to start rejecting routes.

In the fallback-rebuild path, path segment values and query values are appended raw to the builder. Since the value may have come from a decoded URI or from a bundle, it can contain reserved characters. Passing it through Uri.encode fixes both the segment and the query-pair appends. The bundle still gets the unencoded value, which is correct. Segment keys are left untouched because they come from the pattern.

The float/double branch builds a DecimalFormat with the default locale's symbols, which can produce a comma separator that then fails to parse as a double. Pinning the symbols to Locale.ROOT fixes that without disturbing the existing digit and grouping settings.

Tests should cover three cases:
- An empty query value for an int param leaves no bundle key, while the same input for a string param stores "".
- A value containing a space or "&" round-trips through the rebuilt URL.
- Formatting 1.5 under a comma-decimal default locale yields "1.5".